The remove-account confirmation screen no longer builds against the current two-button layout binding, the remove-account response model and the view model API. It needs to compile again and keep behaving as before. Confirm still deletes the account with the chosen reason, cancel still backs out, and the server's message still shows as a toast after sign-out.

The fragment imports TwoButtonBinding from a bare databinding package and wires negativeButton to onConfirmClick and positiveButton to onCancelClick. It reads the response text through a message property and assigns viewModel.reasonId directly. The binding class probably lives under app.databinding now, and its two buttons are probably named start and end. RemoveAccountResponse probably exposes its text through getMessage(), and the view model probably takes the reason through setReasonId(). Those names are the ones I code against, but I still need to check each of them in the layout, the model and the view model.

I keep the existing wiring rather than reinterpret it from the new names. The button formerly called negativeButton confirms, so start gets onConfirmClick and end gets onCancelClick. I still need to check in the layout that start is the same physical button, so the confirm button does not quietly become the cancel button. The reason id is still set before setupListener runs, so no delete can start without it. The success path stays as it is: enqueue sign-out, log out, navigate up, toast only if a message is present. A test should check that tapping start triggers removal with the navArgs reasonId, that tapping end cancels, and that a null message shows no toast.